The request and response models alias Moshi's Json annotation under misleading names. Some use SerializedName, which suggests Gson, and others use JsonName. A reader can't tell which library does the mapping. I want every model to use the annotation under its real Moshi name, with no change to wire names or behaviour.

Today CheckInChangeRequest imports com.squareup.moshi.Json aliased as SerializedName and puts @SerializedName(name = ...) on checkInId, timestamp, transportSearchId, nearbyTransportId and position. Sibling models do the same, or use the alias JsonName instead. The SerializedName alias looks like Gson's annotation, so a reader may assume Gson does the serialization. The two aliases also make the model package inconsistent. Because the annotation underneath is always Moshi's Json, dropping the alias and writing @Json(name = ...) keeps the same field names and changes only readability.

I'm not picking one of the existing aliases as the standard. Either would keep the indirection, and SerializedName in particular keeps the Gson confusion. Every file that uses an alias has to change together: the check-in request and response classes, Card, CardPaymentMethod, Invoice, TransportOption and the payment responses, probably plus others. A quick serialization test should confirm that the JSON keys, such as nearbyTransportId, stay the same.